The pull-down list widget has accumulated a pile of alias methods that all do the same few things. Ending a refresh, ending a load-more and turning paging on or off each have several names, and different screens use different ones. Readers cannot tell whether finishLoadMore, notifyLoaded and stopLoading differ, and each new caller may invent yet another name. I want the widget to expose one name per operation and every screen's callbacks to use those names. Refresh, paging and footer behaviour must stay exactly as it is.

PullDownView already has the real methods: onRefreshComplete, stopLoading, setLoadState, showFooter and hideFooter. On top of those sits a block of thin wrappers. setHasMore, setAutoLoadMore and setPullEnabled forward to setLoadState. finishRefresh, notifyRefreshed and similar methods forward to onRefreshComplete. finishLoadMore, notifyLoaded, notifyLoadComplete and others forward to stopLoading. enableLoadMore and disableLoadMore forward to showFooter and hideFooter. Each wrapper only forwards, so the synonyms carry no extra meaning.

In this card refresh callback I switch each call to the underlying method. onFailure ends loading, clears the load state and hides the footer. onSuccess ends both the refresh and the loading indicators. A result with at least Value.pageSize items keeps paging and the footer on. A shorter result turns both off. A null or empty result clears the cards and stops paging. All of these paths behave as before, because the wrappers forwarded with the same arguments.

I am deleting the aliases rather than marking them deprecated. A half-removed set would keep the confusion alive. Every caller has to move in the same change, including the card load-more callback, the message list callback and both notice callbacks. Any remaining use would fail to compile, so the build itself checks that I found them all, and I still need to search for callers in files I have not touched yet. For tests, I want to pin the paging boundary: exactly pageSize items keeps the footer shown, pageSize minus one hides it, and an empty or failed response clears the load state.